The picker's Java restart lambdas (PickerFullLambda, PickerLayoutLambda and PickerContentLambda) call CarouselComposables.carousel, carouselContent and alignedContainer with a flat argument list: item size as a raw Float, item content as a four-argument function, and the Composer plus flag words at the end. CarouselComposables only offers the normal composable versions, so these calls have nothing to bind to and the picker can't build or recompose. The Java callers need working entry points with those signatures that forward to the existing carousel, carouselContent and alignedContainer composables, so the picker renders and restarts correctly.

Right now CarouselComposables exposes carousel, carouselContent and alignedContainer only as ordinary Kotlin composables taking Dp, Modifier and composable lambdas. The Java lambdas are being retyped to real androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function4, and PickerLayoutLambda now uses composer.changed, getSkipping, skipToGroupEnd and startReplaceGroup. They still call into CarouselComposables as static methods with a float where a Dp would be, and with the composer and flags trailing. Nothing there accepts that shape, and that is the gap.

I'll add three @JvmStatic overloads whose parameter lists follow the Java call sites by position, each with a @JvmName matching its Kotlin name so Java sees exactly carousel, carouselContent and alignedContainer. Their signatures end with Composer and Int parameters, so they don't collide with the existing composables. Inside, a Kotlin call that passes a Dp resolves to the real composable. Each one wraps a composable block and runs it through a small lowered helper. The helper casts the block to (Composer, Int) -> Unit and invokes it with the given composer and changed word. That relies on how composable lambdas are compiled, which is probably fine, but it is the single place to revisit if it breaks. The alternative, writing the bodies by hand in Java the way PickerLayoutLambda already works, would mean reproducing group and skipping logic for each entry point. Delegating to the existing composables keeps one real implementation.

Item content comes in as a Function4 taking a scope, an index, the composer and a flag. I'll adapt it in one shared helper, itemContents. The footer becomes an @Composable (Int) -> Unit that invokes the Function4 with a null scope, the index, currentComposer and 0. The header gets a WheelPickerState scope built from a WheelSelection reading state.selectedIndex plus that footer content. I need to check that WheelPickerState and WheelSelection exist in app.picker with those constructors.

For edge cases, modifier may be null and falls back to Modifier. In carousel a null state falls back to rememberCarouselState(). A null footer simply renders nothing. For alignedContainer, a null content picks the existing overload without content. The changed1 and default words are accepted but not used; nulls are handled explicitly instead of through default bits. Binding is purely positional, and the Java field names don't line up with my parameter names. PickerFullLambda passes $isVisible and $isWrap into the slots I call reverseLayout and isVisible, and passes $unfocusedCount as the last word. PickerContentLambda passes $enabled as vertical. I'll leave the order as the callers expect but flag that mapping for a look.

Alongside this, the Java lambdas switch from their previous unclear type names to Composer, Function4 and Modifier, and PickerLayoutLambda implements Function3. They still call K0.b_2.E on the flag words. That helper's role is unclear and it needs a look to confirm it still resolves after the retyping.

A test should drive each Java lambda inside a composition and check the following. The carousel shows count items at the given float size as Dp. A null state gets a remembered CarouselState. A null footer renders no per-item content without throwing. The header receives a scope whose selection follows state.selectedIndex. alignedContainer with null content takes the no-content path. Invoking a lambda a second time recomposes cleanly with the same arguments.